A new XCheckBox starts checked, yet its non-touch menu item first reads "Check". It only shows the right label once setChecked is called. The menu item should show the uncheck action from the start, so users are not offered the wrong toggle.

Today `isChecked` is initialised to true, but `nonTouchMenuItem` is built with `checkMenuItemAction`. Until something calls setChecked, the label contradicts the state. The field comment even records this as expected behaviour. The fix is to choose the initial label from `isChecked`, the same way the toggle logic presumably does. Field initialisers run in declaration order, and `isChecked`, `uncheckMenuItemAction` and `checkMenuItemAction` are all declared above the menu item. They therefore already hold their values when the anonymous MenuItem is built. The overridden `setItemName` only accepts the two current labels, so the uncheck label passes through its filter. I also update the comment so it describes the new behaviour.

The alternative is to call setChecked in the constructor. That could run listeners or repaint on a half-built object, so I prefer the field-level change. It is worth checking whether any subclass reassigns `checkMenuItemAction` or `uncheckMenuItemAction` in its constructor, because that happens after the menu item has read them. A test should build a fresh XCheckBox and assert the menu item carries `MENU_UNCHECK` before any setChecked call. It should also confirm that toggling still switches the label correctly.